The world map screen passes its anchor arguments to the draw calls as bare integers: 33, 3 and 1. A reader cannot tell from these numbers whether a marker is pinned at its bottom centre, centred, or only centred horizontally. Other map and HUD code uses the same numbers, so a mistake in any one place is easy to make and hard to spot. I want every anchor on the world map written as a named alignment. The rendered output must not change: every marker, pin, star, label and number stays exactly where it is now.

The world map control draws several things, and each call ends with an integer anchor. The opened area tiles from `imgWM[j+4]`, the distance label from `drawString2`, the destination pin `imgWM[2]` and the player marker `imgWM[1]` all pass 33. The unlock marker `imgWM[8]`, the path dots from `map.sp.mainUI[19]` and the special destination icons pass 3. The event numbers from `wnum.drawNumberGLScale` and the star images pass 1. The guide image in the corner passes 0. None of these numbers says what it means. 33 only makes sense once you know it combines a bottom flag with a horizontal-centre flag.

The same convention appears throughout the drawing code, and I am replacing it with named constants in the other maps at the same time. From those uses I read the mapping as follows. 4 is left, 8 is right, 32 is bottom and 36 is left combined with bottom. That probably makes 1 the horizontal centre and 33 bottom combined with horizontal centre. 3 is probably the horizontal and vertical centre flags together. In this file I will use `def.BC` for 33, `def.CENTER` for 3 and `def.HC` for 1. I will import `velnerel.lib.def` next to the other `velnerel.lib` imports.

I am not adding a wrapper type or an enum for the alignment parameter. `drawImageGL`, `drawImageGLScale`, `drawString2` and the number drawers all take a plain int, and other code combines flags with bitwise OR, as in `def.L | def.B`. Int constants keep the signatures unchanged and still allow those combinations. The only thing that changes is how the call sites read.

The important risk is that a constant does not match the literal it replaces. I still need to check in the `def` class that `BC` equals 33, `CENTER` equals 3 and `HC` equals 1. If `BC` were declared as just bottom, without the horizontal-centre bit, the player marker and destination pin would slide sideways by half their width. That kind of error would be easy to miss on a moving, bobbing sprite. The number drawer also takes an anchor, and I assume it reads the same flag bits as the image calls. That is worth confirming before I treat the event numbers' 1 as `HC`. I will leave the guide image's 0 as it is, since it means the plain top-left default and has no flag bits to name.

Apart from this file, the same substitution is happening in the lap, traffic and base map code. Other screens that still pass raw anchors probably need a look, so the convention ends up consistent rather than mixed. I will leave the coordinate arithmetic, zoom factors and the `Timer.getFrameLoop` bobbing untouched. Only the last argument of each call changes meaning in name, not in value.

For testing, the most useful check is a unit assertion on the constant values: `def.HC` is 1, `def.CENTER` is 3, `def.BC` is 33, and `def.L | def.B` is 36. That assertion protects every converted call site in this file at once. Beyond that, I would open the world map with a route set and at least one special destination with stars, and compare it against the current screen. The player arrow and destination pin should still sit bottom-centred on their cells. The unlock and event icons should be centred, and the numbers and stars should be horizontally centred above and below the flags. The "Km" label should still sit horizontally centred on the pin.